The profile edit screen reads a set of state fields, error messages and actions from the shared profile view model under names the view model does not currently offer. Among them are the confirm-account-number, IFSC and office-address fields, per-field error messages for the address, company and bank forms, the verified OTP template and the failure sheet's button text. The screen cannot build or run against the view model as it stands. I want the view model to provide everything under the names the screen reads, while every existing caller keeps working, so users can edit and verify their profile details again.

Today MyProfileViewModel keeps the profile's state in plain String properties, emailId among them as a non-null String, and exposes calls like viewProfileAPI, updateMobileNumber and getBankData. It also has a mobileError live value. The screen stores the verified OTP template in bankCode, and the calls store the failure sheet's button text in cityName. The edit screen expects different names for these, plus state the view model never declares: confirmAccountNumber, ifsc, the office area, landmark, pincode and city, and one nullable error LiveData per form field, plus apiErrorMessage, profileResetMessage and cityLookupError.

I could rename the existing members, but other screens probably call viewProfileAPI, updateMobileNumber and getBankData or read bankCode and cityName, so renaming would move the breakage elsewhere. I will add the missing state and give the screen thin aliases. layoutType and ackButtonText become read-only getters over bankCode and cityName. fetchEditProfile, requestOtp and fetchBankData forward their arguments unchanged, and showMobileOtp posts its message to mobileError. That keeps one source of truth per value. emailId becomes String? because the screen deals with a possibly missing email. Every other reader of emailId then has to cope with null, and that still needs a look.

The edit fragment also has to change. It now builds ProfileOtpReqModel with otpCode and templateType, passes submitProfileDetails positionally and reads bRANCH from the IFSC lookup. It also switches its validator imports. A small validateNotEmpty extension and an etWorkPincode binding field come with it. Each error LiveData starts at null, so no field shows an error before validation runs. showMobileOtp uses postValue, so the message arrives asynchronously rather than at once.

A test should pin down that layoutType always equals bankCode and ackButtonText equals cityName, including after either is reassigned. It should also check that fetchEditProfile hands type, otp and templateType to viewProfileAPI unchanged, and that showMobileOtp delivers its message, null included, through mobileError. Finally, emailId should be checked to accept null, and every new error field to start out null.